Exporting to Excel should leave the header row with a working AutoFilter across the requested columns. Today the filter sometimes ends up switched off, depending on how many columns are exported. Users rely on the filter dropdowns being present every time.

setAutoFilter loops from beginnspalte to endeSpalte inclusive. For each column it builds a single-cell range such as the column name plus zeile, and calls AutoFilter on it through Dispatch. In Excel, calling AutoFilter on a range with no arguments toggles the sheet's filter. The first call switches it on, and Excel probably extends it over the surrounding data region. The next call switches it off again, and so on. So whether a filter survives depends on whether the column count is odd or even.

I keep the per-column loop and add a guard. Before each call I read the sheet's AutoFilterMode property and call AutoFilter only while it is false. In effect the first column creates the filter and the later calls are skipped. I don't rewrite this as one call on a multi-cell range. That would change which range is used, and the loop and the doc comment already describe the single-cell behaviour. One edge case: if the sheet already has a filter before the method runs, AutoFilter is not called at all. The doc comment needs updating to say this. A test should check that AutoFilterMode is true after the call for both odd and even column counts.